Our logging providers still implement the project's own provider and logger-factory interfaces. Because of this, they cannot be discovered or used by standard SLF4J. LegacyLoggerProvider (and its siblings) should plug in as real SLF4J service providers and return SLF4J's marker and logger factory types, so SLF4J-based code can use them directly.

LegacyLoggerProvider currently implements logprovider.LoggerProvider. Its getMarkerFactory returns logprovider.MarkerFactory and its getLoggerFactory returns logapi.LoggerFactory, handing back its DelegatingLoggerFactory and MarkerFactoryV1 fields. I want it to implement org.slf4j.spi.SLF4JServiceProvider and keep the same fields and method bodies. Only the declared types change, to IMarkerFactory and ILoggerFactory. This switch only compiles if the field types are assignable to those types. DelegatingLoggerFactory and NopLoggerFactory are moving to org.slf4j.ILoggerFactory along with this. DefaultLoggerProvider gets the same treatment. MarkerFactoryV1 still needs a look to confirm it implements IMarkerFactory.

SLF4JServiceProvider probably declares more methods than the two visible here. The rest of the class still needs checking against that interface. Service registration for discovery also probably needs updating. A test should load the provider through SLF4J and check that getLoggerFactory returns the delegating factory and that getMarkerFactory returns the marker factory.